Test host helpers write fully qualified names inline, such as android.widget.AdapterView, java.time.Duration and org.robolectric.Shadows, where a short name would do. This makes the code noisy and harder to read. The code should use ordinary imported short names and behave exactly as before.

In Host, the click helper walks up from a view. When a parent is an AdapterView, it casts the parent, finds the view's position and calls performItemClick. Afterwards it idles the main looper for 500 ms. waitFor idles the looper for 20 ms on each pass of runUntil. The click helper spells out android.widget.AdapterView and java.time.Duration in full, and waitFor spells out java.time.Duration. HostApplication.onCreate does the same with org.robolectric.Shadows. Nothing is broken. The long names are just clutter next to code that already uses short names such as Looper and shadowOf.

I'll switch these call sites to short names. That means adding imports for AdapterView and Duration in Host, and for Shadows in HostApplication, if they aren't already there. I need to check that no other class named Duration or AdapterView is imported in either file, or the short name would bind to the wrong one. The durations and the click logic stay the same. A passing compile and the existing UI tests are enough to confirm there is no change in behavior. No new test is needed.